The asset loader still does logging-style work whose output goes nowhere. It builds a "adding assets from" message and a "Loaded N assets and M fonts" summary, times each reload, and then discards all of it. That adds allocation and timing overhead to every reload and makes the code misleading to read. The reload behaviour should stay exactly as it is, without this dead diagnostic work.

While adding assets from a directory, the loader creates a StringBuilder containing "adding assets from: " plus the shortened path and never uses it. In the reload path it starts a Benchmark named "reload", stops it after signalling loadedSignal, and passes the asset and font counts and the timer text to String.format, whose result is also dropped. These look like leftovers of log calls that were taken out. Nothing reads any of these values. Re-adding the log calls would be the other obvious fix, but there is no logger call at these spots today, so the simplest honest change is to delete the dead statements. After that, the Benchmark and Locale imports have no users and should go too.

A few things need care. FileUtil.shortenPath, assetDir.getAbsolutePath, and FontCatalog.getInstance().getFontCount are only called to build the discarded strings. I should check that none of them has a side effect the code relies on. FontCatalog.getInstance probably starts lazy setup, so I want to confirm fonts still come up through other paths. The finally block that resets reloading stays as it is. The generation++ and signal logic also stays. A test should check that a reload still fills assetsById, bumps generation, signals loadedSignal, and always clears reloading, even when an exception is thrown.